The observer interface that TaskNotifier dispatches to now names its callbacks onVolumeChanged, onVolumeSet, onVolumeScaled and onVolumeLabel. TaskNotifier still calls the old names (onStatus, onProgress, onPKScoreChanged, onMessage), so notifications no longer line up with what observers implement. Dispatch must reach the renamed callbacks with the same arguments.

Each TaskNotifier method wraps an ObserverCallback whose call() invokes one observer method. Today these are onStatus(status), onProgress(progress, duration), onPKScoreChanged(score, totalscore) and onMessage(index, msg). The observer type is probably being renamed alongside the voice and image callbacks. I map them one-for-one: onStatus to onVolumeChanged, onProgress to onVolumeSet, onPKScoreChanged to onVolumeScaled, onMessage to onVolumeLabel. Arguments and their order stay exactly as they are. Only the method name changes at each call site. I could keep the old names as default methods forwarding to the new ones, but that leaves two names for one event and invites overrides of the stale one. So a clean rename it is.

Every class implementing this observer has to rename its overrides too. Where @Override is present, a missed one fails to compile. Without it, the method simply stops being called, so those implementers still need a look. The names onStatus and onMessage are now reused with different signatures in the voice and image callbacks. An implementer of more than one of these interfaces probably deserves a check that nothing collides. A test should fire each TaskNotifier notification and assert that the matching renamed callback receives the same argument values.